Checking whether the _appInstall event is already stored opens a database cursor and never closes it, so every call leaks a cursor. Separately, when inserting a tracked event fails, the failure passes silently and the code carries on as though the row were written, including marking install as inserted. Both should be fixed.

In hasInstallEvent, the cursor is a local that is declared but never initialised, and nothing closes it. That holds on whichever path the method leaves by: normal return, exception, or the case where the database handle is null or closed. The finally block only ends the transaction. My fix is to initialise the cursor to null and close it in finally when it is non-null, using the same ObjectUtils.isNotNull guard already used for mSqLiteDatabase. I put the close before endTransaction so the cursor is released before the transaction ends. Closing it inside the try would miss the exception path.

In the insert method, SQLiteDatabase.insert swallows errors and returns -1. The code then still calls setTransactionSuccessful and, for _appInstall, records install_insert as true even though no row exists. Switching to insertOrThrow makes a failed insert throw, which skips those steps. That method probably needs a look to confirm the throw reaches a catch that logs it. Tests should check that a failed _appInstall insert leaves the install flag unset, and that repeated hasInstallEvent calls do not leak cursors.